Fetching a pre-signed URL crashes when the server's JSON response lacks the expected URL field or holds a non-string value there. In that case the fetch should not throw. It should leave the URL unset and carry on through its normal path, so a malformed server reply cannot take down the app.

Right now the fetch body parses the response into a raw Map with Gson and reads the URL by key, then casts it with a hard `as String` before assigning it to `responseUrl`. If the key is missing, the lookup yields null. If the value is a number, object or array, the cast fails too. Either way the result is a ClassCastException or a null cast failure. The surrounding try only catches JsonParseException, so this exception escapes the catch, and the error log there never runs. The finally block still executes, but the exception propagates out of the fetch.

The smallest fix is a safe cast, `as? String`. A missing or wrong-typed value then just leaves `responseUrl` null. That probably matches its declared nullable type, which I should confirm. I prefer this to widening the catch to a generic Exception, because that would hide unrelated failures. Whatever reads `responseUrl` after the finally block needs a check that it already treats null as a failed fetch. Tests should cover three responses: a valid string URL, a missing key and a numeric value. The last two should produce no exception and a null URL.